The SDK classes under com.tm take the host app's concrete MeinA1Application as their context. That ties the library to one application, so it cannot be reused or tested without that app. The SDK should accept any Android Application, with no change in behavior.

Right now ConnectivityProvider keeps a `context: MeinA1Application` from the app's UI core package and uses it to resolve its lazily supplied ConnectivityManager. Many peers do the same: TelephonyProvider, AudioModeProvider, AlarmScheduler, WifiProvider, LazyContextHolder, PersistentCipher, RemoteConfigLoader.loadConfig, ConfigSource.findConfigFor and the AppComponents.application field. Because of that, the SDK package depends on the app module. None of these places seems to need anything beyond Application and Context methods such as getSystemService and applicationContext. I still need to confirm that in each supplier.

I am going to switch the type to android.app.Application rather than plain Context. That keeps the guarantee that these objects hold an application-level, long-lived context, so no Activity can leak through them. Callers that pass MeinA1Application still compile, because it is a subtype. The switch can reach the constructors and fields one at a time, including the Java holder, because a MeinA1Application still passes wherever an Application is expected. Afterwards I should search for leftover MeinA1Application imports in the remaining files. A test should construct ConnectivityProvider and its siblings with a plain Application and check that service lookup still works.